Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits on the main looper until a condition holds. One collects the visible texts under a view. One taps the list row that shows a given text. Some tests also repeat the steps of opening the signed-in home screen, or of getting to its search tab. These copies drift apart and make each test longer than its story. The tests should share one set of view and home helpers, so that each test reads as the user journey it checks, with no behaviour change.

Right now ShowCompanyActivityTest defines its own waitFor and shown. waitFor repeats 150 times: it idles the main looper for 50 ms, checks the condition, then sleeps 100 ms. shown walks a view tree and keeps the text of every TextView that is isShown. The test builds HomeActivity directly with Robolectric to start the signed-in home. To tap a row it filters the RecyclerView's children for "Codeira Tecnologia" and clicks the first match. JobFilterAreasTest has the same waitFor and shown, plus a private tapRow that first waits for the row to appear. It also selects the search tab by hand and looks up the JOB_SEARCH_ARRAY fragment. TalteVoCheckoutActivityTest has a texts walker that, unlike shown, ignores visibility.

The cause is plain copy-paste across tests. I am moving these helpers into the shared start package, next to AppTest, SignedIn and TestBackend. Views will hold waitFor, shown, tapRow and texts, and Home will hold open and searchTab. Each test imports only what it needs. I keep shown and texts as separate functions so the checkout test keeps matching hidden text. Merging them would quietly change what that test asserts.

One edge case: ShowCompanyActivityTest's inline click did not wait for the row first. The shared tapRow does wait. That is harmless here, because the earlier assertion already saw the text in the list. I also need the shared waitFor to keep the same bounds, 150 rounds of 50 ms idle plus a 100 ms sleep, so timing-sensitive tests act as before. Home.open must set up the activity the same way buildActivity(...).setup() did. Home.searchTab must return both the activity and the JobFilterFragment, after waiting for the fragment to resume. The unused imports (Looper, View, ViewGroup, Duration, HomeActivity, BottomNavigationView, SignedIn where no longer used) go away.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged in intent. The company list still shows both names and the total title. Tapping Codeira still starts JobsCompanyActivity with the companyName extra. The filter test still sends professional_area_id [302] and shows its result. The checkout test still finds its texts.